StatusLevel builds its int-to-constant lookup on the project's BindingList type. Related code is moving to libGDX's IntMap for int-keyed maps, and StatusLevel should follow. Lookup by numeric value has to keep returning the same constant for each value.

StatusLevel keeps a static byValue table. A static initializer fills it after all constants exist by walking values() and calling put(d.value, d). The lookup method returns byValue.get(v). Code that goes with this is moving from BindingList to IntMap: the loot bindings, the minimap tile textures, and the controller bindings. A custom int-keyed container kept alive only for this enum makes little sense. IntMap has the same put, get and sized-constructor shape, so I am changing the declared field type, the constructor call in the static block, and the import. The population loop and the lookup stay as they are.

If BindingList.get returns null for a missing key, IntMap.get does the same, so callers should see no change. That still needs a look, and so do any other StatusLevel callers. A test should check that each constant round-trips through its value. It should also check that a value with no constant gives null rather than throwing.